In the message list screen, the recorder is left unreleased if stopping or uploading a voice recording throws, or if starting one fails. The mic button stays stuck in its red, animated state. Whatever happens, the recorder should be cleaned up and the record button restored, so the user can record again.

In the stop path, mediaRecorder.stop() and the awsFileServices.uploadFile call share a try block with the cleanup. That cleanup releases mediaRecorder, nulls it, clears the animation on mAudioRecordRed, hides it and shows mAudioRecord. Any exception from stop(), which MediaRecorder can throw when too little audio was captured, skips all of that. The catch only prints the stack trace, so the recorder leaks and the UI stays in recording mode. I'll move the cleanup into a finally block so it always runs. The start path has the same gap. When prepare/start fails, the catch only resets isRecording and prints the stack trace, so the same release and UI reset go there too.

One edge case: if mediaRecorder is already null when stop is called, release() in the finally would throw a NullPointerException. That probably needs a look at how the stop and start calls are guarded. A test should force stop() and start() to throw and check that the recorder is released and the normal record button is visible again.